Dp-to-pixel conversion is spread over several differently packaged `DimensionUtils` helpers across the app and framework modules. Every caller, including the bottom sheet scroll listener's header elevation, should use the one shared framework conversion, so there is a single consistent implementation to maintain.

Right now `BaseBottomSheetScrollListener` sets the header's elevation through `corekit.common.helpers.DimensionUtils.dpToPx(5)` when the sheet can scroll up. Other callers import `DimensionUtils` from assorted packages such as `app.core`, `app.core.util`, `app.core.helpers` and `framework.core.utils`. That leaves several copies of one conversion that could drift. The shared base framework module offers a top-level `dpToPx` function in `com.cyrolor.framework.nnbase.extensions`, so I am moving every caller to that. Because this file is Java, it calls the function through its generated Kotlin class, `GlobalExtKt.dpToPx`, rather than a bare import.

The value passed in stays at 5, and the else branch is left untouched. I still need to check that the framework function returns a type `setElevation` accepts, and that it reads the same display density as the old helper. A small test could confirm that `dpToPx(5)` gives the same pixel value as before at a known density.